The "junk_clean" callback in TaggedCallback's default branch still treats its target as the old BrowserHomeFragment and calls openTool. The browser tab is now a WebBrowserTabFragment, so the callback has to cast to it and show that fragment's prompt dialog for "junk_clean". Otherwise the feature doesn't surface correctly once the tab screen has moved.

In the default branch of the switch, TaggedCallback casts target to BrowserHomeFragment and calls openTool("junk_clean"). The browser tab screen is moving to app.download.ui.WebBrowserTabFragment. The other callback sites for "network_traffic" and "wifi_security" are switching to that class and calling showPromptDialog with their feature key. Once callers pass the new fragment, the old cast would probably throw a ClassCastException, and openTool is the wrong entry point besides. So I'm replacing the import and having the default case cast to WebBrowserTabFragment and call showPromptDialog("junk_clean"). That matches its sibling callbacks instead of adding a separate openTool-style method to the new fragment.

This branch only covers tags that don't match an earlier case. I still need to check that everything registering this callback with a default tag now passes a WebBrowserTabFragment and not a BrowserHomeFragment. A test should check that firing a non-special tag on a WebBrowserTabFragment target brings up the prompt dialog for "junk_clean".